When a user taps either unlock button in the lock dialog, the dialog closes and the unlock page opens. The caller's listener still treats this as a cancel, just as it would a plain dismissal. Tapping an unlock action should report a positive choice, so callers can tell it apart from backing out.

BaseLockDialog takes an optional listener of type (Boolean) -> Unit. Both btnUnlockCount and btnUnlockVIP call dismiss() and then start HtmlActivity with the clicked view's context. The class probably has an isSure field that the dismiss path passes to the listener. Neither click handler sets it, so the listener most likely gets false whether the user picked an unlock option or dismissed the dialog some other way. I still need to confirm where isSure is read, probably in onDismiss in this class or in BaseDialog.

The smallest fix is to set isSure = true in each handler before dismiss(). The order matters: if the dismiss callback reads the flag synchronously, setting it afterwards would be too late. Calling the listener directly from each handler would skip the single dismiss path and could fire the listener twice. Tests should check three cases: tapping either button delivers true exactly once, dismissing with back or an outside tap still delivers false, and HtmlActivity still opens with the same arguments as before.